The repository method panel builds method signatures from bare numeric format masks, so nobody can tell which parts of a signature are shown. The signature should be spelled out as name, parameters with their types, and return type placed after, matching other Spring views.

Today getMethodSignature passes the literal 263 as the method options and 2 as the parameter options to PsiFormatUtil.formatMethod, and returns an empty string when the method is invalid. Nothing in the code says what those numbers mean. The intended display is the method name, its parameters and its type, with the type placed after the name. Parameters should show their types. I'll express this with PsiFormatUtil's named flags: SHOW_NAME, SHOW_TYPE, TYPE_AFTER and SHOW_PARAMETERS for the method, and SHOW_TYPE for the parameters. The event listener presentation gets the same treatment, with named flags replacing its 261.

I still need to check the flag values against the old literals. If they differ, for example by adding TYPE_AFTER or dropping a modifier bit, the rendered text changes, and I want that to be intended rather than accidental. I'm keeping the guard on isValid so invalid methods still yield an empty string. A test should pin down the exact string for a simple repository method with one typed parameter, and the empty result for an invalid method.